The shared click-debounce helper in ClickUtils is named as if it answers "is this a fast double click?", but every caller treats a true result as "let this tap through" and a false result as "drop it". As a result, guards like `if (!ClickUtils.isFastDoubleClick()) return;` read as the opposite of what they do, and comments have had to explain the inverted meaning. I want the helper to have a name that says what a true result means, with every caller across the app updated. No click should behave differently afterwards.

Today every guarded handler in this activity calls ClickUtils.isFastDoubleClick() and bails out when it returns false. That covers the collection, like, follow and comment taps inside the adapters, the item click that opens the detail screen, and the back button. One comment above the collection handler spells this out: the tap goes on only when the call returns true, and every guarded handler uses the same test in the same direction. So a true result is in practice "this click is allowed". Read literally, the name says the reverse, and `!isFastDoubleClick()` looks like it returns early on a normal, slow tap.

The behaviour is fine, and the name is the problem. The helper probably returns true when enough time has passed since the last accepted click, but I still need to check that inside ClickUtils. Someone who trusts the name and writes a new guard the obvious way would invert it and silently swallow every tap that should go through. The explanatory comments exist only because the name misleads. That is a sign the fix belongs in the name, not in more comments.

I considered two alternatives. Flipping the return value to match the old name would be wrong, because it forces a logic change at every call site and risks missing one. Adding a new method and keeping the old one as a deprecated alias would let both spellings linger indefinitely. A straight rename to isClickAllowed keeps each call site's condition exactly as it is: `!isClickAllowed()` still returns early, and the positive form used in CircleActivity still proceeds on true. Any caller I miss becomes a compile error, not a behaviour change, so the compiler finds them for me.

Beyond this file, the method itself in ClickUtils needs renaming. The other activities and fragments that guard clicks need the same change: the Butter Knife `@OnClick` handlers, the plain `View.OnClickListener` implementations, and the recycler item listeners. The comments that quote the old name need updating too. This file's collection-handler comment, and the ones in CommunityFragment, CityListActivity and MyCollectionActivity, should name the new method so the prose and the code agree. I'll search the whole project for the old identifier, including Kotlin sources if any exist, to be sure nothing still refers to it.

The edge cases are about keeping things unchanged, not adding anything. The shared state the helper keeps, presumably a last-click timestamp, must stay as it is. The interval must stay as it is. The early-return placement must stay as it is in each handler, so the token checks and network calls that follow still run only when the guard passes. The comment in this file saying all guarded handlers test in the same direction stays true after the rename.

A test should pin down the helper's contract under its new name. The first call should return true. An immediate second call should return false. After the configured interval has passed, a call should return true again. Pinning this ties the meaning to the name, so a later refactor cannot quietly flip it.